The calendar database access object in the main activity is named `cityDao`, yet it serves the whole calendar database. The background update sync writes panchang and holiday rows through it, and only the city picker actually searches cities. The sync code also names the parsed server response after holidays, although it covers several tables, and it uses unclear names such as `Jasonobject` and `i1`. This makes the update logic harder to read and review. The names should say what each thing holds. Behaviour must not change: sync, city search and start-up order stay as they are.

The activity keeps a private `CalendarDao` field named `cityDao`. It is created in onCreate as a `SqliteCalendarDao` over the installed database, before checkForUpdates runs. It has two uses. The update callback calls `getColumnNames2`, `exists`, `insert`, `update` and `delete` on it for the panchang_list_guj and holidays_gujarati tables. The city dialog calls `searchCities` on it, both for the initial list and on every keystroke. Only the second use has anything to do with cities, so the field name misleads. The type already says what the object is, and I'll name the field `calendarDao` to match.

The sync callback has the same problem at a smaller scale. The parsed response is `jObjectHoliday` and its array is `holidayDataArray`, but each entry in that array describes one table, and the table can be either panchang or holidays. I'll use `responseObject` and `dataArray` for these two. The per-entry object, currently `Jasonobject`, becomes `tableObject`, since it holds a table's name and its action block. In the insert, update and delete branches, the counter `i1` fills the where-argument array, so it becomes `argIndex`. Each of those three counters is declared inside its own loop body, so reusing one name in all three does not clash.

I could also rename the DAO method `searchCities` or the field `cityList`, but I won't. `cityList` really does hold cities. `searchCities` belongs to the DAO interface, which lives in another file and probably has other callers, and renaming it would widen the change beyond this class. Because `cityDao` is private, I expect only this class to refer to it, but a project-wide search for the old name is still worth running.

Comments need to move with the code. Two of them name the field: the one before the `chk_update.php` request, and the one in onCreate explaining that the DAO must exist before checkForUpdates. Both should say `calendarDao`, or they will describe a name that no longer exists. Otherwise the comments describe behaviour, not names, and they stay accurate.

This is a rename only, so I'm careful not to change any logic along the way. The stored-date comparison, the `_success__` prefix check, the mapping of "plg" and "hg" to table names, the empty `actualTableName` fallback, the where clauses built by AND-joining `pkArr` column names, the check that skips an insert when a matching row exists, and the onCreate null check all stay exactly as they are. The unused `sql` string in the insert branch also stays. Removing it is a separate cleanup, not part of a rename.

For verification, the build passing is the main check, since a missed rename of a field or local would fail to compile. Beyond that, the behaviour to pin down is unchanged. A sync response with "i", "u" and "d" actions for both tables should leave the database in the same state as before. Typing in the city search should still filter the list, and a tapped position should still index the filtered list. The DAO should still be non-null when the update callback fires.